In the customizer, clicking the compound line in Add Peaks mode always starts a new cluster, so there is no way to add a peak to the doublet I am working on. Undo after editing is also unreliable. Removing a whole cluster and undoing it clobbers the neighbouring cluster instead of putting the removed one back in its place. A window-edge drag done in several steps does not undo back to where the drag began, and the undo entry loses its name. Holding the shortcut key while clicking should add the peak to the selected cluster, and every undo should restore the exact previous state.

Today `OverlayPane.onPointClicked` always runs `new AddPeakCommand(app, -1, center, amplitude)`, so every click creates a new cluster. Its second parameter is called `onAxis` and is ignored. I want it to carry whether the shortcut key was held. With the shortcut, the peak goes to `lines.getSingleClusterIndex()`, and without it the call keeps -1. I still need to check that `CrosshairClickHandle` actually passes the shortcut state in that slot and not something else.

The cluster-removal undo is broken by `Compound.setCluster`. It calls `removePeak(clusterIndex)` and then `insertPeak`, which treats every restore as a replace. When the whole doublet has been removed, index 0 holds the quartet, so undo deletes the quartet and puts the doublet in its place. I'm changing `setCluster` to only insert at the index, and documenting that a caller replacing a cluster removes it first. Every caller that relies on the replace behaviour has to be checked and given an explicit removal, probably the undo of peak edits inside one cluster.

The drag undo is in `TransformAction.mergeWith`. It merges a compatible follow-up by `windows.putAll(other.windows)`, so the merged command ends up holding the newest windows. But the commands being merged are undo steps, and the one to keep is the first, which records the windows from before the drag began. Merging should just return true when the other command is not fixed and covers the same key set, without copying anything. `createInverse` also builds a bare `TransformAction`, so the redo/undo entry loses its menu name. I'll wrap it with `named(..., getUndoName(), getRedoName())`.

Adding or removing peaks fires `peakAddedOrRemoved` and `peaksChanged` in `OverlayLinesCustomizer`. These call `peakWidthChanged` right away, while the cluster and peak lists of other listeners still hold the old indices. That is a likely source of a stale or wrong drawn spectrum after an add and its undo. I'll defer both calls with `FxThread.runLater` so they run after the other listeners have caught up. The cost is that the redraw is now asynchronous, so tests have to wait for the spectrum rather than read it straight away. Separately, `SpectrumReader` should record the spectrum's frequency as the compound's score, because the import expects compounds made at that frequency.

Tests come next. For Add Peaks, I'll find the `Rectangle` inside the `CrosshairClickHandle` and fire two MOUSE_CLICKED events, one with the shortcut (and control) set and one without, at different x positions. Then I wait until there are 3 clusters and cluster 2 has one peak, and assert that the doublet now has 3 peaks. I check that the spectrum at the new peak's point rises above 0.1, that the first undo drops it below 0.01, and that the second undo leaves 2 clusters with the doublet intact and a redo command available. After that, I select the doublet, run `RemovePeaksCommand.createAllPeaks`, and expect 1 cluster. Undo should give 2 again with the doublet back in its place.

The drag test should split the move into two `TransformAction.ofRange` steps, the first fixed and the second not, so that they merge. It still expects 1.45–1.50 ppm afterwards. It then asserts that the undo command's name is `adjustTransformWindowsUndoMenuName$`, and that a single undo restores the original bounds.